Two utility behaviours need fixing. Reading a numeric process info whose value is null should give 0.0 rather than failing, while formatted text such as "$1,234.5" should still read as 1234.5. A plain StateMachine with an initial state but no transition table should run that state once and stop, not start it again or hang. Both matter because services depend on them.

CLEUtil.getProcessInfoAsDouble is meant to turn a ProcessInfo value into a double. The money-style text in the second assertion suggests it strips currency and grouping characters before parsing. A null value probably reaches that string handling and fails instead of meaning "no amount", so I want null to map to 0.0. The formatted case stays in the same test so that a null guard cannot quietly break ordinary parsing. The base StateMachine needs the same attention as CLEStateMachine, which now throws the CLEException it builds when it cannot find the next state instead of dropping it. With no transition table there is no next state to look up. The loop should end after the initial state rather than run it again or spin.

For the state machine test I use a dynamic Proxy for State. That avoids building a concrete state class, and it lets me count calls to start and report isEndState as false. Because the state never claims to be an end state, only the missing transition table can stop the run. The test asserts start ran exactly once. The timeout turns a regression into a failure instead of a hung build. Alongside this, ProcessInfo.hashCode now uses only the name, matching equals, and ServiceTest covers the service-level effects.